The elevation-summing code in ViewHelpers calls into opaque helper classes, s1.P_2 and s1.E_2, whose meaning is unclear. It should use the standard AndroidX view-compat API for reading a parent's elevation. Then the shadow/elevation logic is readable and matches how other callers in the project reach the same functionality.

Right now, when ViewHelpers walks up through parent views to total their elevation, each step reads the static map P_2.a into a local WeakHashMap and adds E_2.i(parentView) to the running sum. Nothing tells a reader that E_2.i returns a view's elevation, and the separate P_2/E_2 imports hide what is really one compat facade. I'm switching both to androidx.core.view.ViewCompat. The map comes from ViewCompat.a and the elevation from ViewCompat.Api21Impl.getElevation. The loop shape, the unused viewMap local and the later comparison against state.m stay as they are, so behaviour should not change.

Other callers, such as the inset-listener code in SwitchedFunction1, are moving off s1.P_2 and s1.E_2 the same way, so this should track those edits. Other remaining s1 references probably still need a look. A test should pin down that a drawable under nested elevated parents still ends up with the summed elevation.